When the profile description is saved, the entered description is passed first and the current full name second. The update path labels these values wrongly: the presenter calls the second one a URL avatar, and the data layer calls the first a name and the second "about". The labels should match the actual values, with no change in what is sent.

Right now `saveProfileDescription` passes the typed description and `user.getFullname()` to the presenter. The presenter names these `name` and `urlAvatar`. `DataManager.updateProfile` takes them as `name` and `about`. It builds a request body called `fullName` from the first value, which is really the description, and one called `aboutUser` from the second, which is really the full name. Those bodies then go, in that order, as the second and third arguments to `mRetrofitService.updateProfile`. The order of values works, but every label along the way says something different. Anyone who trusts the names could easily swap them.

I'll rename things all the way through to `description` and `fullName`, and the bodies to `descriptionBody` and `fullNameBody`. I'll keep the argument order, so the request stays the same positionally. I'll update the null-handling comment to use the new names; `trim()` still throws on null. I still need to check that the retrofit service's part names really expect the description second and the full name third. A test should check that the description and full name land in those positions and that prefs update only when a user comes back.